The gold bean record list loses track of its page when a request does not come back with code "200". If a load-more fails, the next load-more skips a page. If a pull-to-refresh fails, the old rows stay on screen but the list behaves as if it were back on page 1, so further loading can bring in rows that are already shown. Paging should stay in step with what is actually displayed.

Right now `onRefresh` sets `current_page = 1` before calling `getData(current_page, 2)`. When the result code is anything other than "200", the callback leaves the rows untouched and shows no empty state. After a failed refresh the old multi-page list is still displayed while the counter already says 1, so the next load-more probably asks for page 2 again and appends duplicates. Load-more seems to advance `current_page` before it requests the page. I should confirm that in the load-more handler. If so, a failed load-more leaves the counter one page ahead, and that page is never fetched.

My fix is to have refresh request page 1 directly without touching the counter. The counter goes back to 1 only once a "200" refresh result arrives, in both the non-empty branch and the empty-result branch where the list is cleared. For a non-"200" result on a load-more (`type == 1`), I decrement `current_page` so the same page is asked for again next time. I prefer this to resetting up front and restoring afterwards, because it keeps the counter tied to what the adapter actually holds. Any transport-level failure path outside this callback still needs a look, since it may need the same rollback. A test should pin down both cases: a failed load-more, then a retry, requests the same page; and a failed refresh followed by a load-more requests the next unseen page.